The alarm dialog can get stuck. In some paths after a save or update is attempted, the buttons stay disabled and the loading indicator keeps spinning, so the user cannot retry or close properly. The update button is also never disabled or re-enabled with the other buttons. Deselecting an alarm can also wipe the day selection of another alarm. The buttons and loading state should always recover, and each alarm's days should be left untouched.

Right now `disableButtons` and `enableButtons` each toggle `okayButton` twice and never touch `updateButton`. That is clearly a copy slip: the update button stays clickable while a request is running. Separately, in the method that calls the action with a callback, only the branch that runs the action ever leads back to re-enabling. When the condition fails, nothing calls `enableButtons` or `setLoading(false)`, so whatever disabled the buttons and turned on loading earlier leaves the dialog frozen. I'll add an else branch that restores both, rather than moving the disabling later. That keeps the existing flow intact for the path that does run the action.

In `onDeselect`, `dialog.days.clear()` empties the list in place. `selectedAlarm` is set just before, so `days` probably holds a list that came from an alarm model. Clearing it in place would then also empty that alarm's days. Replacing it with a fresh `ArrayList` drops the shared reference, so the old list stays as it was. I should check other places that hold on to `days` by reference, since they won't see the new list. Tests should check three things: the update button follows enable and disable, the failing-condition path ends with loading off and buttons enabled, and deselecting leaves the previously selected alarm's days unchanged.